The ranking screen misbehaves around paging. Appending a later page sends the list a wrong insertion notice. A cancelled request leaves the screen stuck as "loading" so it never fetches more. Switching to another game or ranking keeps the old page number instead of starting from the first page.

When a later page arrives, the code records sizeBefore, adds the non-null entries to rankAdapter's items, and then calls notifyItemRangeInserted(sizeBefore, rankAdapter.getItemCount()). The second argument of that call is a count, not an end index. So it claims the whole list was inserted again starting at sizeBefore. That can make RecyclerView's bookkeeping inconsistent, or crash it. The count should be getItemCount() - sizeBefore. Because null entries are skipped, the real number added can be less than the page size, so I compute it from the new size rather than from the response length.

onCancel is empty today. The loading flag probably stays true after a cancel, and it probably blocks further loadRanks calls from scrolling. I clear it there. In the method that sets the game icon and shows the progress spinner before loadRanks, I reset page to 1, so a new selection fetches from the start. Tests should check the inserted range after a second page that contains nulls, that paging resumes after a cancel, and that a reselection requests page 1.